The address screens are hard to read because of poor local names. In the add-address screen, one name, `str`, holds the request URL and is reused inside the response listener for the error code. The list fetch is selected by a lowercase constant called `flag`, and the fetched list sits in `arr`. The phone check also copies the number into a needless extra variable. The edit and select screens have the same issue, with names like `dialog4`, `dialog222` and `mSingleQueue`. I want names that say what each value is, so the request and response code can be followed and changed safely, with no change in behaviour.

Today `onGetData` builds the request URL with `AppNet.getEncryption` and stores it in `str`. It then declares another `str` inside the anonymous `onResponse`, which shadows the outer one and holds the `errcode` string. Reading the success check `str.endsWith("0")` means working out which `str` is meant. The `list` payload is kept in `arr`, though it is a string read with `getString`, not an array. The request code that picks the list fetch is `flag`. That name says nothing about which request it is, and in lowercase it does not look like a constant, even though the comment says both switches on `what` must stay in step. In the phone check, `inputStr` only re-labels `phoneNumber` as a `CharSequence`, and `pattern.matcher` can take the `String` directly.

The fix is renaming only. The outer value becomes `url`. The listener locals become `errcode` and `list`. The constant becomes `FLAG_LIST`, and the doc comment that mentions it changes to match. I thought about keeping the listener's `str` and only renaming the outer one, which would remove the shadowing. But the inner value is plainly the error code, so naming it that reads better. I am not changing the literal `0` case or the other request codes here. That would be a wider change to the switch logic, and this pass should stay mechanical. Initial values stay as they are: `errcode` starts as an empty string and `list` starts as null. So if `getString("list")` throws, the `json` extra is still null, exactly as now.

The same naming should hold across the related screens so they read alike. In `AddressChange`, the URL and error-code locals get the same names, and the confirm dialogs become `deleteDialog` and `storeDialog`. In `AddressSelect`, `mSingleQueue` becomes `requestQueue`. Its `m` prefix suggests a field, but it is a local. Each of these is local to a method or listener, so nothing outside them needs to change. I should still search the project for any other use of `flag` in this class before renaming it.

Since behaviour must not move, tests should pin down what already happens. The regex should accept "13812345678" and reject twelve digits or a leading 2. A `what` of 0 with a success errcode should trigger the list request with the list request code. A `what` of 1 with success should put `json`, `pro`, `city` and `dis` into the result intent.